Site map markers in the locator's renderer get their icons through an unclearly named helper in an image-loading package, and the preferred-site check goes through an owner typed as a white-label fragment. That makes it hard to tell which icon each marker gets. The renderer should use the standard Maps marker icons and the common fragment base, with the same behaviour.

Right now, when a marker is set up for a site that has a location, the renderer sets its position, its title and an icon from com.bumptech.glide.f_2.a(). In onBeforeClusterRendered, if the site key matches the stored preferred key, it calls f_2.b(120.0F) instead. These look like the default pin and a pin with hue 120, but the names say nothing. I'll call BitmapDescriptorFactory.defaultMarker() and defaultMarker(120.0F) directly, so the icons match the ones the back-stack listener and SiteLocatorFragment now use when they unselect or highlight a marker. Keeping the wrapper and only renaming it would still leave two callers depending on it.

The local owner variable becomes BaseFragment, the base that SiteLocatorFragment extends. I still need to check that the owner field's declared type agrees and that getApp() and prefs are reachable on BaseFragment. The guards stay as they are: no app, no prefs, no preferred key or a null site leaves the marker untouched. A test should check that an ordinary marker gets the default icon, that only the marker whose key matches gets hue 120, and that each null case leaves the icon alone.